Two helpers in ux produce wrong output. The hex helper writes bytes below 0x10 with a space instead of a zero, so strings are malformed. Padding counts characters, not bytes, so non-ASCII input such as "Grüße" no longer encrypts to whole 16-byte blocks.

In a(byte[]), bytes whose unsigned value is below 0x10 get a space in front of Integer.toHexString, so 0x0a comes out as " a" and the result is not a proper two-digit-per-byte hex string. Prefixing "0" fixes it, and I update the comment to match. The existing test pins " aff10" and so encodes the bug. I rename it and expect "0aff10".

In b(String), the padding length comes from ret.length() % 16, which counts UTF-16 chars. The cipher works on bytes, and multi-byte characters make the byte count larger than the char count. "Grüße" is probably 7 bytes in UTF-8 but only 5 chars, so the padded string is not a multiple of 16 bytes. Counting getBytes().length fixes that. It relies on the default charset, so the conversion before encryption probably needs to use the same charset, and that still needs a look. An input that is already block-aligned still gets a full extra block of NULs, which matches the existing expectation of 32 for a 16-char input. I add a test that "Grüße" encrypts to 16 bytes.